The profile picture URL in MyProfile is hardcoded to one production host. Like other screens that build their own hosts, it cannot point at a local or test server. Profile images should load from the same configurable server the rest of the app uses, so the app can run against any backend.

Right now MyProfile, after fetching user details, builds the avatar URL by prefixing res.getImage() with a hardcoded host. It then hands that URL to Picasso with a 120×120 resize and the user drawable as both placeholder and error image. That host does not even match the hosts the Constants class defines. Once Constants reads its base URLs from the psl.api.url and psl.api2.url system properties, this literal stays pinned to production, so a run against a local server still pulls avatars from elsewhere.

The image path is relative to the server root, not the api/ path. So BASE_URL_WITHOUT_API is the right prefix, not BASE_URL. I'm keeping the null check and the Picasso options exactly as they are.

An override value needs a trailing slash, because the path is appended directly. It's probably worth checking whether res.getImage() can start with a slash.

The other screens that had literal hosts (schedule, teams, players, leaderboard, reset password, FB form) get the same treatment. A test should set psl.api.url and assert that the image URL starts with it.